The shared lambda holder f6_2 only accepts graphics-layer blocks that take a GraphicsLayerScope and return Unit. Other single-argument blocks that read a State cannot be merged into it. One is BlockedSitesContentLambda's kind 24, a Modifier.offset block that returns an IntOffset. The holder should be able to take these blocks so their owners can add them as new kinds.

Right now f6_2 implements Function1<GraphicsLayerScope, Unit>. Its invoke handles kinds 3 through 12 by reading the State's value as a Number and setting the scope's alpha to 1 minus that progress. Any other kind fails with an error naming a "graphics-layer kind". That type signature rules out the offset block, which needs to return an IntOffset, and probably also rules out ProductScreenLambda's 15/16 title and image layers over a scroll fraction. So I'm widening the holder to a plain Function1<Any?, Any?>. The existing kinds cast the argument to GraphicsLayerScope and return Unit explicitly.

Keeping one generic holder is better than splitting into a second offset-specific class, because the point is merging single-argument blocks into one holder. I'm not adding 15/16 or 24 here. Their owners add them, so the else branch stays, reworded to "block kind". The KDoc should say why the type is plain. Call sites that relied on the typed signature still need a check. A test should show that kinds 3–12 still set alpha to 1 − progress and return Unit, and that an unknown kind still throws.